The login tests in C3LoginTest no longer match the rapid registration screen. The password field there is its own view type, not an `SQEditText`, so the helper that types into fields fails on it. The tests also take the new account's name and password from the register request sent to the fake backend, not from what the screen shows the player. That request's password is probably not the value a player would type to log in again. The tests should register and log back in with exactly the credentials the screen proposes, and check that the backend receives that account name.

Today `rapidRegistration` opens the login, taps `rapid_registration`, waits for the proposed account, agrees and registers. It returns only the token from the login answer. `registeredAccount` then reads `login_account` and `password` from the first `c=api-register` request the backend recorded, and later tests use those values to log in again. `fill` casts every view to `SQEditText`. For a password field of type `SQPasswordEditText` that cast fails, unless that class extends `SQEditText`, which I still need to check. The `instanceof` branch suggests it does not.

The real source of the credentials should be the screen itself. What the player can see and type back is the content of `account_edit` and `password_edit`. The backend's copy of the password may well be transformed before sending, so reusing it would quietly test the wrong thing. I will read both fields right after `awaitProposedAccount` and before tapping `register`, while the screen still exists. `rapidRegistration` will return name, password and token together. That lets `registeredAccount` simply return that whole array after logging out, with no second lookup in the backend. I keep the backend in the loop in one place: the first test checks that the `login_account` sent in the register request equals the name the screen proposed. That is stronger than the current check that it is merely non-empty. The `check_pst` assertion moves to the third element of the returned array.

For `fill`, I branch on `SQPasswordEditText` and call its own `setText`, keeping the `SQEditText` path for everything else. Any other field type would still fail the cast. That is acceptable, because a wrong view type should fail loudly in a test.

Other tests that call `registeredAccount` keep the same `{name, password}` shape at indices 0 and 1, so they should work unchanged. They now log in with the on-screen password, which is exactly what they need to prove works. I need the new import for `SQPasswordEditText`, and I should confirm its `getEditText` returns the plain typed text.